The error paths in the front controller pass HTTP status codes to handleErrorResponse as bare integers: 500, 400, 401 and 405. Several of these calls also have odd spacing before the commas. That makes the intent harder to read and leaves room for a mistyped code to go unnoticed. I want every error response in the dispatch method to name its status in a self-describing way, consistent with the servlet API, and the call formatting tidied up. The status codes, reason phrases and French messages clients receive should stay exactly as they are today.

In the request-dispatching method, every failure ends in a call to handleErrorResponse with a literal integer status, a reason phrase and a French message. These calls cover several cases. Processing errors give 500, and so does any exception caught around the handler invocation. A missing annotated method for the verb gives 400, and so does a missing error-URL mapping. An unknown path also gives 400, even though the comment notes that 404 would be more usual. A failed checkAuthorization gives 401, and a path that exists without a handler for the verb gives 405. The numbers are right, but a bare 405 or 401 only makes sense to someone who knows the codes by heart. Three of the 400 calls and the 405 call also carry stray spaces before their commas, so they look unlike the rest.

I plan to use the constants HttpServletResponse already provides: SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_METHOD_NOT_ALLOWED. The class already depends on HttpServletResponse, so no new import or dependency is needed. I could define my own constants or an enum in the controller, but that would duplicate what the servlet API offers and would need upkeep. I could also change handleErrorResponse to take something richer than an int, but that goes beyond the request and would affect every caller. The constants are plain ints with the same values, so the signature of handleErrorResponse stays as it is.

Behaviour has to stay identical. Each constant must match the number it replaces, and the reason phrases and messages stay character for character. That includes the 400 for an unknown path: the comment explicitly calls it out, and switching it to 404 would be a behaviour change nobody asked for. The comments around the 405 and the generic 500 stay accurate, since nothing about when those are sent changes. Other calls that pass status numbers, inside handleErrorResponse or elsewhere in the class, probably deserve the same treatment. I still need to look at them, but this method is the scope here.

A test should drive each error branch through the servlet and assert the exact status and body text. Those branches are an unmapped path, a wrong verb on a mapped path, a refused authorization, a handler that throws, and a missing error-URL mapping. The test should confirm they still produce 400, 405, 401, 500 and 400 respectively. Pinning the codes this way catches any accidental wrong-constant swap.